The Java screen holders (the ComposableSingletons class of each screen) need to read the shared `ComposableSingletonLambda` instances. Today those instances sit in the companion object under names like `lambda-0` through `lambda-29`. Java source cannot write such names, and the instances are reached only through companion getters, so the holders cannot reference them cleanly. I want each of the thirty shared instances exposed under a name that is legal in Java, and readable from Java as a plain static field. Each id must still map to exactly one instance, so screens keep sharing the same lambda objects.

The companion object of `ComposableSingletonLambda` declares thirty public vals, `lambda-0` to `lambda-29`. Each is built once as `ComposableSingletonLambda(n)` with the matching id. Kotlin allows the hyphenated names because they are in backticks. The doc comment says each property is created once with the companion, so every use of the same id shares one instance. That sharing is the point of the class and must not change.

The problem lies on the Java side. A hyphen is not allowed in a Java identifier. A plain Kotlin `val` in a companion also compiles to a private backing field plus a getter on the `Companion` instance, and that getter's name carries the same hyphen. So a Java holder has no spelling that compiles for reaching `lambda-3`. Even with a legal name, Java would have to go through `ComposableSingletonLambda.Companion` and a getter. The holders should simply read a static.

I'll fix the name and the access together. Each property becomes `slotN` for N from 0 to 29, which is a legal identifier in both languages. Each also gets `@JvmField`, so the compiler emits a public static final field on `ComposableSingletonLambda` itself, with no getter. Java then writes `ComposableSingletonLambda.slot5`. I also considered keeping the backtick names and adding `@JvmStatic` or `@JvmName` to the getters. That keeps a method call in every read, and it leaves Kotlin callers with names that Java readers can't match when they cross-reference. `@JvmField` fits these properties well: each is a non-private, immutable val with no custom getter, and nothing needs to intercept reads. I'll expand the companion's doc comment to say the Java holders read these as static fields. That way the next person doesn't drop the annotation thinking it is noise.

The ids and the values do not change. `slotN` is still constructed with id N, the count stays at thirty, and every instance is still created once when the companion initializes. Whether a read goes through Kotlin's companion syntax or a Java static field, it returns the same object. One thing to confirm is that nothing touches these instances before the class has initialized in a way that would matter. With `@JvmField`, the fields are assigned in the outer class's static initializer, which still runs before any read completes.

Other code has to move with the rename. Any Kotlin code that refers to `` ComposableSingletonLambda.`lambda-N` `` will stop compiling and needs to switch to `slotN`. I need to search the project for the old backtick names. The Java holders also need checking: they should reference `ComposableSingletonLambda.slotN` directly rather than a companion getter. Any reflective or string-based lookup of the old names would fail silently, not at compile time, so that deserves a search as well.

A test should pin down the contract the Java side relies on. By reflection, each of `slot0` through `slot29` should be a public static final field declared on `ComposableSingletonLambda`. Each field's value should carry id N. Two reads of the same slot should return the identical instance, and distinct slots should return distinct instances. A small Java-source test that just reads a couple of slots would also guard against someone removing `@JvmField` later.